Several test comments in the order, payment and coupon test classes begin with tracking labels such as "J18 with J42", "J38"–"J42" or "Issue 3". These labels mean nothing to someone reading the tests without access to that tracking scheme, and they clutter what the comments should say. The comments should describe only the scenario each test covers, so they stay readable and don't go stale.

In this test class the KDoc on checkoutPreviewsPricesRecomputesOnCouponAndAddressAndStaysUnpaid starts with "J18 with J42:". An inline comment before the coupon-row click begins "J42:". The doc on aReusedCouponRowShowsOnlyTheTermsOfItsCoupon refers to "J42's list". These identifiers are external bookkeeping. The sentences themselves already explain the fixture data (course 101, user 10001, address 3001, coupons 5001 and 5002) and the behaviour under test. I drop the prefixes and keep the descriptive text. Where "J42" was the subject of a sentence, I replace it with "The coupon list" so the sentence still reads correctly. A mechanical strip would leave "'s list reuses…", which is broken.

The same cleanup applies to the sibling test classes. OrderDetailActivityTest, MyCouponsActivityTest and MyOrdersActivityTest carry "J38" through "J41" and "Issue 3" labels, including a parenthetical "(and issue 3's tab strip)" that I remove entirely. This is comment-only, so no assertions, fixture IDs or test names change, and there is no behaviour to pin down. The only check is that the tests still compile and that each comment still reads as a complete sentence.